The query screen's requests to the vehicle API (car colour, car type, car safety and car delete) still use the plain http scheme. These calls carry the user's token and company id, and the backend is meant to be reached over HTTPS. On newer Android versions cleartext requests may also be refused. Every one of these calls should go to the HTTPS endpoint, with the same parameters and behaviour as now.

Right now each request method in QueryFragment2 builds an OkHttpUtils post with the literal "http://vehicle-api.example/api/v100/request" and then adds msgid, cmd, token and the other parameters. The cmd values I need to cover here are carColor, carType, carSafe and cardel. Nothing else differs between them apart from the parameters. So the fix is just the scheme: switch each literal to https and leave the path, the parameters and the callbacks exactly as they are. The server probably answers at the same path over HTTPS, and that needs a check before I rely on it.

A cleaner option is a single base-URL constant that every call reads from. For now I'd rather keep the change small and match how the rest of the project is written. The same literal probably sits in other fragments and activities too, so I have to search the whole project for every http form of this host and fix each one. A stray http call would keep failing quietly on devices that block cleartext. A test should confirm that all four commands post to the https URL with unchanged parameters, and that each one gets a normal response on a device that enforces the cleartext restriction.